GalleryFragmentTest and MainActivityTest each define their own private helper that reads a TextView's text by view id. The copies are identical. The shared test utilities in Screens should provide this lookup once, and both test classes should use it. That keeps the duplication from spreading to the next test and makes the assertions read the same way everywhere.

GalleryFragmentTest has a private text(int id) method. It casts activity.findViewById(id) to TextView and returns its text as a String. MainActivityTest has an identical private method. Both classes already statically import helpers such as start, idle, item and menu from Screens, so the TextView lookup belongs there as well. A static helper cannot see the test's activity field, so it has to take the activity as a parameter. I'll type it as Activity rather than MainActivity, since it only needs findViewById and nothing specific to MainActivity. Screens will then need imports for Activity and TextView.

In GalleryFragmentTest I'll delete the private method, add the static import for Screens.text, and pass activity into the four gallery text assertions (tv_billete, tv_busto, tv_fauna, tv_paisaje). The picture helper depends on shadowOf and a drawable, and it's only used here, so it stays local. MainActivityTest gets the same treatment. While I'm in its note-list loop, I'll store item(list, i) in a local View instead of calling it twice; that needs an android.view.View import. Behaviour shouldn't change: the helper does the same cast and toString as before. The existing assertions are the check here, so they should pass unchanged without any new test. One risk is a leftover TextView import that is now unused. MainActivityTest still casts to TextView in the loop, and GalleryFragmentTest probably still needs a look.